When stop and then init are called back to back, the background manager can end up with no lifecycle observer, or with the old listener, because init checks the observer before stop has cleared it. A restart right after a stop should register the new listener and report foreground/background changes to it.

Right now init checks observer and builds an AppLifecycleObserver on the calling thread, then posts onCreate to the main looper to call addObserver. The comments say stop posts to the same looper and clears the observer. So if stop is called and init follows before stop's task has run, init sees the old observer still set and keeps it. Then stop's task runs and clears it, and onCreate probably registers a null or stale observer. The new listener is never used. Ordering on the looper is already guaranteed, so I do the null check and creation inside the posted task. I pass the listener into onCreate through the lambda, so both steps run after any stop posted earlier. I don't add locking, because every read and write of observer then happens on the main thread.

Behaviour otherwise stays the same. A second init without a stop still keeps the first listener, since the null check still guards creation. I should still look at how stop clears observer to confirm it runs on the main looper as the comment says. A test should call stop and then init with a new listener at once, drain the main looper, and move the process lifecycle. It should then assert that the new listener is called. A second test should check that two init calls with no stop in between keep the first listener.